The profile-opening click handler in the nearby-babblers adapter calls fragment manager and transaction methods through unclear single-letter names. They should read as the standard transaction calls, so the code is understandable and keeps working against the regular fragment library API that other screens are moving to.

Right now, tapping a babbler resets MyApplication.retryCount to 1, gets the activity's FragmentManager, and calls fragmentManager.a() to obtain a FragmentTransaction. It then replaces or adds profileFragment in R.id.containerDashboard, tagged with the profile string. A transaction.a((String) null) follows, and the comment describes it as the back-stack entry, and a final transaction.a() commits. The calls are overloaded under one opaque name, so the only way to tell them apart is by receiver and argument type. That is brittle, and it does not match the named API that the other view models and adapters are switching to.

I'm renaming these to beginTransaction, addToBackStack and commit. I'm leaving the container call, fragmentTransaction.a(R.id.containerDashboard, …), as it is, because I can't tell from its signature alone whether it means add or replace, and guessing wrong would change how the back stack behaves. A check should confirm that tapping a row opens the profile and that back returns to the list.